The order-creation fragment carries leftover noise that makes it harder to read and review. There are explicit casts to String on values that already have that type. The view model is reached through a cast of mViewModel even though a typed mCreateOrderViewModel field exists. The swipe-direction callback stores its return value in a temporary named drag before returning it. This is the same kind of clutter being cleared from the neighbouring order, view-model and monitoring classes. The code should read cleanly with no change at all in behaviour: same values, same log output, same swipe handling.

Several spots in this fragment wrap expressions in casts that add nothing. getArguments().getString("orderUid") already returns a String, yet it is cast to String. The seller and incoterms field live data values are passed through a String cast before reaching setCompanyCodeForProductLines and getIncotermsCode. The product line live data value is also cast to String inside a log message. The code that adds a product calls validateFormFields through ((CreateOrderViewModel) mViewModel), while everything around it in that method uses mCreateOrderViewModel. Finally, getSwipeDirs assigns ItemTouchHelper.LEFT to a local called drag, which is a misleading name for a swipe direction, and returns it on the next line.

The casts probably date from when these live data getters were raw or loosely typed. In the related view model the same pattern appears: a cast on the result of CollectionUtils.find, and a cast on quantityErrorsMutableLiveData.getValue(). In the orders fragment there is a double cast through Resource and Companies. All of these are being dropped at the same time, which suggests the generics now carry the element types. I still need to confirm that getSellerFieldLiveData, getIncotermsFieldLiveData and getProductLineFieldLiveData are declared with String as their type argument. If any of them is raw or typed as Object, removing the cast would either fail to compile or pick a different overload. For the log line this is harmless, since string concatenation accepts any object. For getIncotermsCode and setCompanyCodeForProductLines, it matters which signature is chosen.

For validateFormFields, I use mCreateOrderViewModel rather than keeping the cast, because it is the field the rest of the fragment uses. This only holds if mCreateOrderViewModel refers to the same instance as mViewModel in this fragment. That is probably the case given how the surrounding code treats them, but I should check where each one is assigned. If they can diverge, the form validation would run against the wrong object.

Edge cases are few, because none of these edits changes control flow. A null from getValue() passes through exactly as it did before: a cast to String of null is still null. The log line will still print "null" for a null product line, as it did with the cast. The swipe callback still returns ItemTouchHelper.LEFT, so drag and swipe behaviour is the same. I am deliberately not touching the surrounding logic, including the empty-string check on selectedProductLine and the product lookup. This is a cleanup only.

No new test is strictly needed, but what should hold is that behaviour is unchanged. Opening an order by orderUid should still load it. Adding a product should still trigger validation and update the adapter. Swiping left on a row should still be recognised. Existing UI or view model tests around order creation, if any, should pass without modification, and the project should compile cleanly with no new unchecked warnings.